Back-stack navigation requests have drifted apart: callers import BackStackRequest and BackStackTransition from different packages, reach into fragments' mFragmentManager field directly, and start transitions through several differently named methods. Every caller should go through one package and one way of committing a transition, so navigation code stays consistent.

In SignInHelpDialogListener, the help dialog's click handler builds a recovery fragment and pushes it through a BackStackRequest. It imports the request and transition types from com.dalnera.base.app.navigation, and it reads this.loginHelper.mFragmentManager, a field on the login helper. Other callers are split across more package paths and across methods such as start, navigate, push, perform and setTransition, so the same action is spelled several ways. I am moving every caller to com.dalnera.base.fragment.navigation and to commit. Here commit(BackStackTransition.DEFAULT) already matches, so only the imports and the fragment manager access change.

I will call getFragmentManager() instead of reading the field, as every other caller in this sweep does. That works if loginHelper is a Fragment or exposes a getter with that name, which I still need to check. I also need to confirm that nothing still imports the old app.navigation package. A compile of every touched caller is the main check, plus one test that tapping the help dialog pushes the recovery fragment with the entry-point bundle.